Animation durations are scattered through the UI as bare numbers: 140 ms for quick fades, arrow rotations and colour changes, and 220 ms for size changes. The quick and standard timings should each be defined in one place, so the app's motion stays consistent and can be tuned without hunting down every literal.

In RemoteAppContent, the navigation-bar AnimatedContent fades between bars with AppMotion.tween(140) on both sides. Its SizeTransform uses AppMotion.tween(220) and keeps clip = false. The same 140 appears across many composables: exit fades on banners, progress bars, composer images and the registration fields, plus the host and model arrow rotations and the status and selection colour animations. Each copy is an independent literal, so retuning the "quick" step means editing every site and hoping none is missed. I'm adding named durations on AppMotion: Quick for the 140 cases and Standard for the 220 size change. Every call site then refers to the same values, and none of them reaches for its own number.

Calls that already use the no-argument AppMotion.tween() keep that form. I'm not changing which duration any call site uses, only how it is named. Quick has to equal 140 and Standard 220 so that nothing moves visibly. The other files that pass 140 need the same replacement.

A test could assert that Quick is 140 and Standard is 220, so an accidental edit to either shows up. The nav bar's concurrent fade and resize behaviour and the motionInputEnabled gating are left as they are.